The composable code calls the composer's change checks through single-letter methods such as `f`, `h` and `c`. These names hide what is being compared. The calls should use the composer's readable names, `changed` and `changedInstance`, so that the remember logic can be read and checked more easily.

In this lambda the remembered `StateLambda2` is rebuilt when either `durationMillis` or `onTimeout` reports a change. Otherwise it is rebuilt when the slot still holds `Composer.Companion.getEmpty()`. Both checks go through `composerImpl.f(...)`, and the two results are combined with a non-short-circuiting `|`. Across the other content classes, `f` and `c` map to `changed` and `h` maps to `changedInstance`. So in this file, both `f` calls become `changed`. The duration is a boxed `Long` and the callback is a `Function0`, and `changed` is the value-equality check that `f` already was here. I keep the `|` and the group key 1986740322 as they are, so the behaviour stays the same.

The same renaming is spread over many files, and some of them are not open yet. I still need to search for any leftover single-letter calls on the composer. A test should check two things. First, the same callback instance is returned across recompositions while duration and onTimeout stay unchanged. Second, changing either one yields a new instance.